In the upload picker, switching from the explorer page to another page leaves the explorer's toolbar menu items showing, and they may still be updated or show up late. Returning to the explorer page should bring back its live menu. Each page needs the correct toolbar.

The toolbar holder owns a `menu` and a presenter created by `createPresenter`, which passes whether the activity is an `UploadActivity`. The presenter drives the menu from the explorer's streams. Nothing resets that state when the upload picker changes pages, so explorer menu items stay visible on other pages. A menu change that is still queued can also land after the switch. I want two entry points that the page-switching code can call. On leaving the explorer, I clear the presenter's pending menu and hide every item currently in `menu`. On coming back, I have the presenter `subscribeAll` again so visibility is rebuilt from fresh emissions and not from stale state.

Both need a null guard on `menu`, because the page may change before the options menu is inflated. Clearing the pending menu must happen even when `menu` is null, so a queued update can't apply later. The presenter probably needs a `clearPendingMenu` method, and the page-change listener in the upload activity has to call these hooks. A test should check that items are hidden after the reset to another page, that a pending menu no longer applies, and that the explorer menu reappears after the reset back to home.